Screens that run slow background work, such as the SMS transactions list, need a borderless progress dialog built from their own layout. Each screen has to set this up by hand, and a dialog left open when its screen is destroyed can leak or crash. The dialog should close itself automatically when that screen is destroyed.

DialogHelper already builds and shows dialogs full width through showFullWidth. Nothing in it hands back a plain, unshown dialog for a caller's own progress layout. I want a method that builds a Dialog with no title (requestWindowFeature(1)), sets the given layout, and clears the window background with a transparent ColorDrawable when the window exists. It then ties dismissal to the caller's LifecycleOwner by adding a DismissObserver, constructed as DismissObserver(dialog, 1), and returns the dialog without showing it. I am not reusing showFullWidth, because it calls show() last and forces MATCH_PARENT width. A progress dialog should keep its own size, and the caller decides when to show it.

Callers should pass viewLifecycleOwner from fragments, so the dialog closes with the view. I still need to check what the second DismissObserver argument selects and what the observer does on destroy. A test should check that destroying the owner dismisses a showing dialog, and that a null window does not throw.